On the feedback screen, if I send once with a subject and description, then clear one of those fields and press send again, the old text is still used and the email goes ahead. Sending should always use what is currently in the fields, and should be refused when any field is empty.

Right now `sendEmail` always reads `mEmailAddress` from its field. But it assigns `mSubject` and `mDescribe` only when `feedbackSubtitleEt` or `feedbackDescrbleEt` has text. The comment explains that on the first send these members are still null, and `TextUtils.isEmpty` treats null as empty. That only holds the first time. Once a value has been stored, clearing the field leaves the member untouched. The later `!TextUtils.isEmpty` check then passes on stale text, and the send goes ahead with content the user removed.

I could reset both members to null before the checks, or add else branches that clear them. Assigning straight from the fields every time is simpler and matches how the address is already handled. `getText().toString()` on an empty field gives an empty string, which `TextUtils.isEmpty` rejects just as it rejects null. With that, the comment is no longer needed.

Whitespace-only input still counts as filled. That behaviour is unchanged and I am leaving it as is.

A test should fill all three fields and send, then clear the subject and send again. It should expect the same outcome as an empty first send, not a second email. It should repeat this for the description, and check that three filled fields still send.